The project still uses a few local helper types where the standard Kotlin library already has equivalents. Callbacks are typed as a project-specific one-argument action, and short fixed lists are built through a project list factory. This file, `TownReplyContinuation`, is one of the places that has to be brought in line. Its one-argument callbacks should use the standard one-argument function type, and its coordinate list should come from the standard list builder. Behaviour must not change: callbacks are still invoked with the same arguments, and the coordinate list keeps longitude first, then latitude.

Right now `TownReplyContinuation` casts its captured `subject` or `partner` to `Action1` in several places. One is the constructor used by branch 11 of `create`, which takes a close action, a select callback and two `MutableValue`s. Another is the label-0 save step, which invokes the callback with the continuation and returns early when the result is the suspended marker. A third is the close branch, which calls the close action and then, if a pending item is present, passes it to the select callback. The last is the run-starting branch, which builds an `ActiveRun` from the scope's job and the result of invoking `partner` with the scope. The place-sharing code builds its points with `ListFactory.of` over an array of longitude and latitude.

The need is consistency. Other parts of the project are moving to `kotlin.jvm.functions.Function1`, and list construction there now goes through `CollectionsKt.listOf` instead of `ListFactory`. Keeping `Action1` here would leave this class typed differently from the values now being passed into it. That would probably mean a failed cast or a compile mismatch once the callers hand over plain function objects.

I'll use `Function1<Any?, Any?>` rather than a narrower generic. The lambda stores these fields as `Any?`, and the save call compares the return value against the suspended marker by identity, so the result must stay untyped. For the points I'll use `listOf(*arrayOf(...))`, which spreads the same two values in the same order. The existing comment about longitude going first still holds.

Every cast of the same captured field has to switch together. If I miss one, that path will fail on a cast at runtime, so I'll search the whole class for any remaining `Action1` or `ListFactory` use. Call sites that build branch 11 probably also need a look, to confirm they pass a function object. A test should check three things: the select callback gets the pending item on close and is skipped when it is null; a suspended result from the save callback is propagated; and the shared coordinates list is longitude then latitude.